The screen base class names its lifecycle hooks misleadingly. The method called "render" actually tears a screen down, "update" draws it, "handleInput" sets it up on entry, and the two key hooks don't say which is press and which is release. Every screen should use names that say what each hook does.

Reading the bodies makes the real roles plain. In StoryScene, handleInput stores the game and graphics and sets the viewport, and render clears images. Cutscene calls render on the previous scene when switching away and handleInput on the next scene in switchScene, so these are enter and leave. BattleScene's and StoryScene's update redraw the map or panels, so that is painting. handleEvent takes a key code and dispatches by state, which is a key press. onAction is empty in BattleScene, and in StoryScene it only forwards keys in state 0, so it is the release side. I'll name them init, quit, paint, keyPressed and keyReleased, which match the key and paint vocabulary of the MIDP canvas.

This is a rename only, so every body stays as it is. The abstract declarations and the base class comment must change, and so must every subclass and caller, including the Cutscene calls and the comments that say "update". The canvas or loop that dispatches keys and drives each frame probably calls these hooks too and still needs a look. The build is the main check: a missed override would leave an abstract method unimplemented. A behavioural test should confirm that key presses and releases still reach the same handlers.